Equality checks across the UI code call an opaque helper, `m6.i_2.a`, and null-parameter checks call `m6.i_2.e`. Nobody reading `CommonUtils`, the chat widgets, the code-entry and address cards, or the text paint can tell from the name what these calls do. The wanted outcome is for these call sites to use the standard Kotlin runtime equality and null-check helpers that everyone recognizes, with behaviour unchanged. Key lookups, composite-key-hash writes and paint-state caching must decide exactly as they do now. The point is readability and less reliance on a cryptically named internal class.

In `CommonUtils`, `m6.i_2` is imported, and its static `a` compares two objects in several places. `getElement` returns the element when `i_2.a(element.getKey(), key)` holds and null otherwise. `minusKey` returns `d6.i_2.K` on a match and the element itself otherwise. Many composable bodies write the composite key hash through `l2_2.o` only when `composer.O` is set or `!i_2.a(composer.J(), hash)`. From every use, `a` is a null-tolerant equals. Sibling files also call `m6.i_2.e(scope, "$this$Card")`, which reads as a non-null parameter check.

Nothing is broken at runtime. The problem is that `i_2.a` tells a reader nothing, and the comment in `getElement` has to explain it. Kotlin's `kotlin.jvm.internal.Intrinsics` provides `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)` with exactly these meanings. The project already imports `kotlin.Unit`, so the Kotlin runtime is available. I'll import `Intrinsics` and swap each call in place, and update the `getElement` comment to name `areEqual`.

I could have written `java.util.Objects.equals`, or a local helper in `CommonUtils`. `Intrinsics.areEqual` is the better choice because it is what these Kotlin-shaped call sites would normally use. It also keeps the same argument order and null handling, and one name covers every file. A local helper would just move the opacity somewhere else. I'm also not deleting `m6.i_2` here. Other code probably still references it, and that needs a check across the project before the class goes.

On edge cases: `areEqual` returns true when both arguments are null and otherwise calls `first.equals(second)`. That is what `i_2.a` appears to do, judging by its use on `composer.J()`, which can return an empty or absent slot. I should still confirm `i_2.a` has the same null semantics before relying on that. In `minusKey`, the `d6.i_2.K` reference keeps its fully qualified name, and it is a different class in a different package, so the import change doesn't touch it. The import order changes a little: `Intrinsics` goes where the `m6` import was, between the qrcode imports and the `n1` imports.

The same swap has to happen in every file that calls `m6.i_2.a` or `m6.i_2.e`. That includes `ChatWidgets`, `SubmitCodeCard`, `AddressCard` and `ComposeTextPaint`, each with a new `Intrinsics` import. In `ComposeTextPaint`, the explicit `(Object)` casts can stay, since `areEqual` takes `Object` parameters anyway. I'll then search the project for any remaining `m6.i_2.` uses so the replacement is complete.

Tests should pin down behaviour, not names. `getElement` should return the element for an equal key, and null for a different key or a null key against a non-null one. `minusKey` should return `d6.i_2.K` on a match and the element otherwise. For a composable, the key-hash setter should run on insert and when the stored value differs, and not when the stored value is equal. For `ComposeTextPaint`, reapplying an equal draw style, shadow or decoration should leave the paint unchanged. For the cards, a null scope should still throw the same null-parameter failure.